The MAX ads tests check banner behaviour, but nothing checks that starting the AppLovin SDK with a key reports completion to the game. If that callback breaks, the game never learns that ads are ready. A test should catch this.

Today this test class posts banner tasks to the UI thread and asserts on the banner container and the autoRefresh flag. It never drives SDK initialization. The sibling tests for AnyThink and for the advertising-id consent now run their work through DispatchRunnable with a numeric selector and arguments. So I'll follow that pattern here. I'll post a DispatchRunnable with selector 10, an "sdk-key" string and the activity, rather than invent a separate init helper. The selector value is unclear from its name alone. I still need to check that 10 really routes to the AppLovin init path in the dispatch code.

The test should pin down exactly one reported call, "onAdsInitCompleted AppLovin", so that duplicate or missing callbacks both fail. This relies on the fake AppLovin SDK completing init synchronously on the UI thread. I need to confirm that in the test doubles. The file needs only the DispatchRunnable import. List is already imported.